Mapping a local Ad to the messaging SDK's ConversationAd no longer compiles against the updated SDK. Its builders no longer take property-style assignment for these fields. Other accessors have changed too, such as ad.identifier, poster and isPendingConversation(). The mapping should compile again and produce the same ConversationAd as before.

Today Ad.toConversationAd fills a ConversationAdBuilder inside apply. It assigns adId, subtitle, imageUrl and user as if they were Kotlin properties, and the user is built from a nested ConversationUserBuilder. The SDK update probably dropped the getter/setter pairs that Kotlin turned into synthetic properties, so these assignments no longer resolve. The fix is to call setAdId, setSubtitle, setImageUrl and setUser explicitly. The ConversationUserBuilder still takes id and name as assignments, and I leave those alone, since the other mapper keeps using that style on the same builder.

The values stay the same. The subtitle comes from title, and imageUrl falls back to "" when pictures.firstListUrl is null. The user id falls back to "", and the name tries the profile's displayName, then posterContactName, then "". ConversationToSdkMapper needs the same setter conversion, and the other call sites need the new accessors. A test should check that an ad with no pictures gets an empty image URL, and that the name fallback order holds when there is no profile.